Forms with a form copy area do not print correctly. Today each page call produces a full sheet. The copy area's parts appear only once, at their original position. The field values of the separate copies are not kept apart. The copy outline option is ignored, and attribute formulas that ask for the current copy rectangle throw an exception. The wanted behaviour: each end-page fills one copy, and the sheet is printed once all copies are filled, or at quit if the sheet is only partly filled. Every copy that gets printed shows the copy's parts moved to that copy's position, plus only its own data. Empty copies are left out when the form asks for that, and each printed copy is outlined when the form asks for that.

Right now the page-building code in this operator copies every property in fForm1.props into the page untouched, with page.addAll. convertItems converts every item that is not under a RecordData, once, at its stored position. Nothing knows about FormCopyData, so the parts inside a copy area appear only once, in the first copy's rectangle. The output-data texts of every copy, if they existed, would stack on top of each other there. The printer's isExistOutputData ignores its copy index, so it cannot decide per copy.

The rest of the work is spread across other classes. VrEndPage ends one copy at a time and advances nFormCopyIdx. ReportWriter turns each finished copy's field values into TextData tagged with formCopyNo, and puts those texts back on the form before pageOut. FormCopyData gains getCopyRect, which gives the rectangle of copy n from rcOrg, Pitch and nDir. What is left for this operator is to use those pieces when it assembles the page. For each property or item that sits under a FormCopyData, or a BasicPropFormCopy on the new-style side, I loop c from 0 to nFormCopyIdx. For each copy that is printed, I add a clone or conversion and shift it by the offset between getCopyRect(c) and rcOrg. Both ancestry walks go through parent or parentProp until they find a form copy or reach null.

For new-style props I add p.getClone(false) and not p itself. Translating the shared object would move it again for every copy and would leave it displaced for later pages. For old-style items, convertToNewStyle already builds fresh objects. I record page.size() before the call and translate everything appended after that index, because a single item may expand into several properties. Text that comes from output data is marked isField, and it must appear only in the copy whose formCopyNo matches. Static texts and other parts repeat in every printed copy.

Whether a copy is printed depends on FormCopies[0].nOption1. When it is 0, every copy up to nFormCopyIdx prints. Otherwise a copy prints only if isExistOutputData(c) is true. That now goes to the writer's hasFormCopyData: for copies already ended it checks the kept texts, and for the copy still open it checks the live field values. The loop bound is nFormCopyIdx, not nCount. That way a sheet flushed at VrQuit with fewer copies than the sheet holds leaves the unfilled slots blank. Indexing FormCopies[0] in the per-item paths is only reached when something is actually inside a form copy, so it does not run on forms without one. addFormCopyLines checks nFormCopyCnt == 0 before it touches FormCopies[0].

For the copy outline, nOption2 of -1 means no outline. Otherwise I draw four BasicPropLine segments around each printed copy's rectangle. Each segment takes its dot width from nOption2 >> 4 and its line type from nOption2 & 15. It also gets the copy's layerNumber and the page line color through setPageColor. I add the lines before sortGraphics so they sort by layer like everything else. Alongside this, getCurFormCopyRect in the attribute operator should return a real rectangle instead of throwing. At EOFC the index has already advanced, so it uses nFormCopyIdx - 1.

A test should pin down several things. A form with two vertical copies should print nothing on the first end-page and one sheet on the second, with each value drawn in its own copy's rectangle. A static part should appear once per copy. With nOption1 set, an empty copy should be skipped. Quitting after one copy should flush a sheet with only that copy. The outline should produce four lines per printed copy with the encoded width and type. The existing attribute test's copy count is changed to a single copy, probably so its single page still prints immediately under the new end-page rules.